Some callers, a deep link for example, need to open the door settings screen (ActCSDSettings) but know only the door's thing name and not its full product. Today the screen's intent is built from a product, so these callers cannot start it. They need a way to open it with either the product or the thing name, plus an extra flag.

The companion's createIntent always puts KEY_PRODUCT and KEY_SCREEN, and adds KEY_PET only when a pet is given. A deep link arrives holding just a thing name, so it cannot build that intent. I am adding a second builder rather than widening createIntent. That keeps the existing callers and what they put in the intent exactly as they are. The new builder takes a nullable product and a nullable thing name. When the product is present it goes under KEY_PRODUCT. Otherwise the thing name goes under "thingName". The screen and the pet are handled as before, and the boolean is always put under "KEY_FLAG".

There is one edge case: both the product and the thing name can be null. In that case the intent carries a null "thingName", and the activity must cope with it. The bigger piece of work is the receiving side. The activity, or probably its view model, still needs a look to confirm it can load the door from "thingName" when there is no product, and to see what it does with "KEY_FLAG". A test should check three things. With a product, KEY_PRODUCT is set and "thingName" is not. Without a product, "thingName" holds the given name. The pet and flag extras come through unchanged in both cases.